Opening the rename-output-file dialog fails. The dialog's data binding is attached to the fragment's view lifecycle while the dialog is being built, but at that point no fragment view exists yet. Renaming an output file should open the dialog reliably. Its fields should be bound to the shared tag-editor view model, OK should report back, and Cancel should simply close it.

Right now `RenameOutputFileDialog` inflates `SpinnerBaseBinding` in `onCreateDialog` and sets its `lifecycleOwner` to `viewLifecycleOwner`. A DialogFragment that builds its content in `onCreateDialog` has no fragment view at that stage. Reading `viewLifecycleOwner` there probably throws before the dialog ever shows. The sibling `RenameFileDialogFragment` makes the same mistake. The view lifecycle is simply the wrong owner here. The fragment itself lives at least as long as the dialog, so I make `this@RenameOutputFileDialog` the owner. I considered moving the binding setup into `onCreateView`, but that would mean restructuring how the AlertDialog gets its view, which is more change than the bug needs.

Some related edits come with it:
- `binding` and `viewModel` lose `private`, probably because helpers such as `ActionClickListener(this)` need to read them.
- The binding's view model is assigned through `setViewModel`.
- The cancel listener is referenced as `NoOpDialogClickListener.INSTANCE`. That listener's declaration still needs a look to confirm the form.

The same pattern should be applied to `RenameFileDialogFragment` and the callers in the other fragments.

A test should open the dialog under a fragment scenario and check three things:
- It shows without throwing.
- The binding's lifecycle owner is the dialog fragment.
- `viewModel.format` is taken from the incoming filename, with MP3 as the fallback.

It should also confirm that Cancel dismisses the dialog without side effects.